The photo editor test selects brightness by writing to the view model's preview state directly, which skips the path a user actually takes. The test should drive the real flow: leave the tools list, pick brightness from the Adjust panel, and confirm the screen shows it before adjusting.

Right now the test gets the PhotoEditorViewModel, finds the BRIGHTNESS entry in adjustProperties, and sets vm.previewState to its index paired with the property. After that it moves the focal seekbar to 20 and checks that brightness.value is 20. Because previewState is set directly, the test never exercises how the Adjust tool lists its properties or how a tap on one selects it. A broken panel, click handler or status label would slip through. That matches the other journey tests, which move away from shortcuts like this and toward real clicks.

So I plan to press btn_checkmark to finish with the tools list and let things settle. Then I check that panel_container holds one child per adjust property. I tap the child at brightness's index and settle again. Finally I assert that status_text reads "BRIGHTNESS" before the seekbar step. The child-count check matters, since it is what lets me treat the child index as the property index. This probably depends on the activity filling the panel from adjustProperties in the same order, and that still needs a look.